Several UI tests reach the forum's 问答 (Q&A) page by repeating the same three-step navigation: open the consult page, tap the 问答 tab, then wait for the Q&A fragment. If that navigation ever changes, every copy has to be fixed. The navigation should be defined once and reused by all these tests.

Today j52_allQuestions in ForumFragmentTest, j55_questionsToAnswerByType in AnswerActivityTest, and both j54 tests in QuestionActivityTest each do the same three steps. They call openForum with ConsultFragment, click the "问答" entry on R.id.tabLayout, and call openForum again with QuestionAndAnswerFragment. Some of them keep the fragment, and others click straight through its view to "提问" or "答题". That is four copies of one path. I'll move it into a static helper on ForumFragmentTest beside openForum, since the other test classes already call ForumFragmentTest.openForum, and have it return the QuestionAndAnswerFragment. Returning the fragment lets callers either hold on to it or chain getView() into a click.

I'm not building a general "open any tab" helper, because only this one route is repeated. Each call site should keep doing exactly the same steps in the same order. The helper takes the main Activity and nothing else, and login stays with startLoggedIn in the caller. No new test is needed. The existing j52, j54 and j55 tests exercise the helper, and they should still pass unchanged.